When the cancellation-reason business component is asked to delete a record that it cannot locate, or to update one whose key fields (filial and sales order) have changed, it does not clearly reject the request. These operations should fail with an error message instead of carrying on silently.

In this save path, the outer else probably covers the case where no existing row is found for the current key. Inside it, the code compares A1726Filial and A2099PedVenda against their Z counterparts. When the keys match, it either handles UPD or switches Gx_mode to "INS" and calls insert_check(). When they differ, it falls into a final else. Nothing in this path looks at "DLT". A delete request therefore reaches the same branches as update or insert. A DLT with matching keys would even be turned into an insert, and an update with changed keys drops into the trailing else.

I want to check DLT first and report GXM_getbeforeupd with "CandidateKeyNotFound", setting AnyError to 1, so a delete never reaches the key comparison. I also want a new branch for UPD with changed keys that reports GXM_getbeforeupd with "DuplicatePrimaryKey" and sets AnyError. I put the DLT check ahead of the existing branches and the changed-key UPD check just before the final else, instead of adding them inside each one, so the current matching-key UPD/INS handling and the final else stay as they are. Tests should cover four cases. A DLT of a missing key should fail and insert nothing. An UPD with changed filial or sales-order keys should fail. An UPD and an INS with unchanged keys should behave as before.